Searching the audio lists by title gives wrong results. The search term is combined with whatever selection was left over from an earlier query instead of the intended base filter, so results can be empty, stale, or stacked with old searches. Each search should filter only the intended base set.

When a search argument is present, setSelection wraps the title LIKE clause around the current value of this.selection and never uses the columns it was given. The method that sets projection and contentUri does the same with selection. Either way, the text that gets wrapped is whatever the field held before. On a first query that may be null, which turns into the literal text "null" inside the clause. After earlier searches it already holds LIKE clauses, so each new search stacks on the last one. Without a search term, both methods already assign a clean value, columns or IS_MUSIC != 0, so the bug only affects searching.

The fix is to wrap the search clause around the same base the no-search branch uses: the passed columns in setSelection, and IS_MUSIC != 0 in the other method. I could clear the field before each call, but then every caller has to remember to do it. Building from a fixed base avoids that and keeps the result the same however many times the method runs. The image and video provider has the same pattern and gets a matching change. A test should run two searches in a row and check that only the last term applies. It should also check that a first search never contains "null".